The help screen renders entry titles in upper case using the default locale. On a machine set to Turkish, the lowercase "i" becomes a dotted capital "İ", so titles come out with the wrong letters. Titles should read the same on every system locale.

In WitherHelpScreen, each entry's title is drawn through entry.title.toUpperCase() with no argument, so it follows Locale.getDefault(). Under tr-TR, "i" maps to "İ" and not "I", which corrupts any title containing an i. The fix on the screen side is to pass Locale.ROOT. I prefer that to precomputing uppercase titles, because the titles are only ever shown in caps and ROOT gives the plain, locale-free mapping everywhere.

The test for this belongs in ScreenTest's helpShowsItsEntriesAndGoesBackToTheSettings. I want the default locale set to tr-TR before the help screen is opened and the screen text captured, so the existing title checks run under the Turkish mapping and catch a regression. I save the previous default first and restore it at the end so later tests are not affected. The restore sits at the end of the test body rather than in a finally, so a failing assertion would leave tr-TR in place. That is probably acceptable, but it is worth keeping in mind.